The order summary list adapter and its sibling adapters declare themselves against RecyclerView types with unclear names, `RecyclerView.e` and `RecyclerView.b0`. These are probably not the library's public Adapter and ViewHolder types. The adapters should build against the standard RecyclerView API so the screens work and the code reads plainly.

`OrderSummaryAdapter` extends `RecyclerView.e`. Its `onBindViewHolder` takes a `RecyclerView.b0`, its `onCreateViewHolder` returns one, and the abstract `SummaryViewHolder` extends `RecyclerView.b0`. Those nested names are unclear and probably don't resolve against the androidx RecyclerView API, so the overrides may not compile or match the framework's signatures. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. Adding local aliases or wrapper types would only keep the confusing names around. Method bodies, the casts to `SummaryViewHolder`, and the inflation of `item_order_summary` stay as they are.

The same substitution has to be made in `ViewAllAdapter`, `VideoGuideAdapter`, `OrderItemsAdapter` and `OrderHistoryAdapter`, including their nested holders. Any other file still using the old names needs a search. `OrderHistoryAdapter`'s paging superclass also has an unclear name and probably deserves a separate look. A test should confirm each adapter compiles, that `onCreateViewHolder` returns a `ViewHolder` subclass, and that binding a position fills the row without a cast failure.